A deep link whose id segment isn't a number, like a book link carrying a slug such as "the-quiet-harbor" instead of a numeric id, should simply be ignored. The app should stay on its default Noteworthy screen and not fail while handling the link.

DeepLinkRouter splits the route into parts, reads an action and an argument, and then walks a chain of action checks. For "siteToken" it logs in, for "screen" with "profile" it opens the profile tab, and other branches probably parse the argument as a number for things like "book". When the argument is a slug, that parse throws NumberFormatException, and nothing in the router catches it. A stray link can then break the launch. I'm wrapping the whole action chain in one try and catching NumberFormatException there, returning false so the link opens nothing. Guarding each parse on its own would mean touching every numeric branch and repeating the same code. Catching only NumberFormatException keeps other failures visible. Returning false should leave the caller on its usual fallback, though I still want to check what the caller does with false.

The test launches MainActivity with "freelibrary://route/book/the-quiet-harbor" and calls Wait.until with a condition that is already true, so it does not actually wait. It then checks that the shown screen is still NoteworthyFragment. That pins down both points: there is no crash and there is no navigation.